The adapter code in InviteShareListFragment and several other screens still casts every ViewHolder.getView result by hand, such as (ImageView) or (RoundedImageView). Those casts are now redundant noise and leave unused imports behind. Remove them and their imports so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the convert callback of InviteShareListFragment, the head image is loaded via Tools.loadRoundImg with an explicit (ImageView) cast on holder.getView(R.id.head_iv). The ImageView import exists only for that cast. Since the same calls compile in other files with no cast, ViewHolder.getView probably returns a generic type that the compiler infers from the target. The cast is therefore redundant. I drop it and the now-unused import. I prefer this to keeping explicit casts, which only duplicate what inference already does and hide the typed API.

The same cleanup applies in ChangePlaceAct, WYouxuanCommitAct, YouxuanOrderDetailAct, CommitOrderDdAct and SearchShopAct. In the first four, the ImageView or RoundedImageView import goes away once its cast is removed. In SearchShopAct, RoundedImageView is still named as a local type, so its import stays. The one edge case is inference. I still need to confirm that loadRoundImg's parameter type is something getView can infer to, and that the view behind R.id.head_iv really is an image view. A mismatch would still show up as a ClassCastException at the call site, now from the cast the compiler inserts, which is the same failure in the same place. Behaviour is otherwise unchanged. A build plus a quick render of the invite list showing the avatar is enough to check it.